In the Facebook-style video adapter, the field and constructor parameter that hold the list of videos are named `desiredList`. The name says nothing about what the adapter shows, so anyone reading the adapter has to trace back to find out what the list contains. The list's name should say plainly that it holds the video items being displayed. This is a readability cleanup only, and the adapter's behaviour must stay exactly as it is.

The adapter keeps its data in a private field, `desiredList`, of type `List<FacebookLikeVideoData>`. The constructor fills it from a parameter of the same name. `getItemCount` reads it and returns 0 when it is null. `onBindViewHolder` reads it to get the item at the bound position. "Desired" is vague and reads like a filtered subset, when it is simply the list of videos the RecyclerView shows. I'm renaming the field and the constructor parameter to `videoList` to match the element type and the adapter's purpose. I'm not choosing a generic name like `items`, because the class also has unrelated state, such as the `isExtracted1` and `isExtracted2` flags, and a specific name reads better next to them.

The field is private, so callers only pass the list by position to the constructor, and the parameter rename doesn't affect them. Inside the class the field is referenced in three places: the constructor assignment, `getItemCount`, and `onBindViewHolder`. I still need to check the rest of the class, including the extraction callbacks, for other reads of the old name so nothing is left that won't compile. Behaviour should not change. The null check in `getItemCount` and the positional lookup in `onBindViewHolder` stay as they are. There's no new logic to test, so a clean build and a quick scroll through the list are enough to confirm it.